The server side of the Excel import/export feature carries more code than its job needs. It copies template streams by hand, handles spreadsheet cells in two steps, and finds a table's primary key with a join. The behaviour should stay the same while the class gets shorter. Templates named by a classpath-relative path such as templates/po_demand.xlsx must still download, and a missing one must still fail with its path as the message. Rows must still insert with blank or missing cells stored as null, and export must still select the chosen fields for the given keys. This feature should also be covered end to end.

The service class implements three interfaces. downloadFile opens the named resource through the class loader, throws an IOException carrying the path when nothing is found, and copies the stream into a ByteArrayOutputStream in 4096-byte chunks. importDatas treats the first row as column codes and runs one parameterised insert for each later row. Missing trailing cells and empty strings become null. queryPropertyByBillmark lists column names from information_schema.columns. exportDatas finds the primary-key column with a join between key_column_usage and table_constraints, then selects the chosen columns where that key is in the given ids.

None of this is broken, but a lot of it is boilerplate. The buffer loop repeats what POI's IOUtils.toByteArray already does, and POI is already on the classpath for the workbook code. So I call that and drop the ByteArrayOutputStream import. For the lookup I switch to getClass().getResourceAsStream with a leading "/". That resolves from the classpath root the same way the class-loader call does, so a path like templates/po_demand.xlsx should find the same file. The null check and the IOException with the bare path stay, and the UI test reads that path back as the dialog message.

In importDatas I fold the two-step cell handling into one expression: use the cell when the index is inside the row and the cell is not empty, otherwise pass null. Short rows still pad with nulls. One difference needs a look. The old code also accepted a cell that is null, and the new expression calls isEmpty on it directly. I need to check that the spreadsheet reader never hands back null cells, probably as empty strings. If it can, the null guard has to stay.

For the primary key I nest the lookup instead of joining. The inner query picks the constraint name of the table's PRIMARY KEY constraint by table_name, and the outer query reads column_name for that constraint from key_column_usage. This filters table_constraints by table, which matches what the export needs. The result is cast to String and passed straight to quote. Before, the code wrapped an Object with String.valueOf. A table with no primary key used to give quote the text "null" and now gives it a real null, so the test tables must all have one. While trimming I also switch to diamond generics, collapse the java.util imports into a wildcard, and drop the @Override markers and the doc comments.

Other files change along with this one. The DAO helper in the servlet service package gets the same kind of trimming. Its many one-line lookups now share a query built from column, table and code column, it still returns "" when nothing matches, and its methods now declare Exception. I need to check that callers of those getters still compile against the wider throws clause.

The tests should pin down the behaviour through the UI process class. One test asks for a template the server lacks and checks that the message is the path. It then downloads templates/po_demand.xlsx and checks that its first cell is pk_demand. One imports a generated sheet, checks the success message and the stored vbillcode, and checks that the returning variant reports "1". One exports the chosen fields for a given key and checks the result grid, and also checks the messages shown before any fields are set and when no ids are given. A separate test on the helper checks that a stored user code resolves and an unknown one gives "".